The field on the radio screen that records whether the audio cache service is bound is named `started`. The name suggests playback or activity startup, not the cache binding. It should be renamed so readers of the bind and unbind code and of the cache connection callbacks see what it tracks.

In Radio116833, `started` is set from the return value of `bindService` for AudioCacheService during startup, and the guard only binds when it is false. On teardown, when it is true, the code calls `unbindService(cacheConnection)`, clears it and nulls `cacheService`. CacheServiceConnection10 also writes the field: it sets it true in `onServiceConnected` before requesting "Radio116833_cache.dat", and false in `onServiceDisconnected` before dropping `cacheService`. Nothing about these flows is wrong. The name simply hides that it is a binding flag kept separate from the audio connection's `bindRequested`.

I'll rename it to `cacheServiceBound` and keep every use exactly as it is. That means the declaration, the bind guard, the unbind block, both connection callbacks, and the comment in the connection class that names the flag. The order of the flag write relative to the cache request and the nulling must stay unchanged. Other classes may also touch `radio.started`, so I'll search the project and fix any other uses. Because this is a pure rename, compiling is the real check. Existing bind/unbind behaviour tests should still pass unchanged.